The insurance confirmation screen no longer compiles against the current logging API. `ApiError` is now a plain, non-generic type, and its payload is read through `body`. The three callbacks for order, notification and insurance results still declare generic `ApiError<...>` parameters, so the build fails. An import for `setLabel` is also no longer needed. The callbacks should accept the non-generic result and behave exactly as before. Hiding the loader, the early returns when the payload is missing, and the success paths all have to stay intact.

Right now `onOrderResultLoaded`, `onNotificationsLoaded` and `onInsuranceResultLoaded` take `ApiError<BaseInsuranceOrderModel>`, `ApiError<BaseNotificationModel>` and a nullable `ApiError<BaseInsuranceModel>`. Their bodies read `error.body` straight off that typed parameter. Elsewhere, code such as PaymentActivity already treats the result as untyped and casts `result.body as BaseCouponModel?`, so I expect `ApiError` no longer carries a type argument and these signatures simply fail to resolve. I also want to drop the `app.text.setLabel` import, since it is no longer needed.

The function bodies use `error.body` in many places, including the `?: let { ... return }` fallbacks. So I'd rather not rewrite each use. I'll rename the parameter to `response` and bind a local `error` to a small anonymous object that exposes `body` as a nullable cast of `response.body` to the expected model. Every existing reference then keeps compiling and keeps its meaning. In the insurance callback the parameter stays nullable, so I wrap the cast in `response?.let`, and `error?.body` still yields null for a null response.

The casts are nullable, `as Model?`. A missing body becomes null and hits the existing early-exit branches instead of throwing. A body of the wrong type would still throw, which matches the same nullable cast PaymentActivity uses. Tests should pin down a few things. A null body in each callback hides the loader and leaves the stored model untouched. A null response to `onInsuranceResultLoaded` behaves the same way. A valid body flows through unchanged.